In SignUtils, the getters for the user's stored city and signature each put the preference lookup into a throwaway local variable (beforeCity, beforeSign) only to return it on the next line. Please tidy these methods so they read directly. Their behaviour must stay exactly the same.

Today the city getter and getUserSign each open their SharedPreferences with MODE_PRIVATE. They call getString with a default taken from AccountStore.getLoginResponse().getUserVo(), store the result in a local, and return that local. The local adds nothing: it has no second use, and its "before" prefix is unclear here, since nothing happens afterwards. I want to return the getString result directly in both methods and leave everything else alone.

This is a pure readability change, so the way the call is evaluated does not move. The default argument is still computed before the lookup, which the existing comment describes. That means both getters still need a current account even when a value is stored. Whether that requirement should stay is a separate question, so I keep the comment and leave that behaviour as it is. No callers need to change, because the signatures and return values stay the same. The existing tests, if any, should keep passing: a stored value is returned, and the account's city or sign is used when nothing is stored.